On the messages screen, pulling to refresh (and the other refresh path) reloads messages from storage, but the list never shows messages stored since it opened. Its rows and the item a tap opens stay stale. A refresh should show the current stored messages both in the rows and for taps.

Right now `onRefresh` and `update()` both reassign `mMessages` from `MsgDao.getMsgs()`, then call `notifyDataSetInvalidated` or `notifyDataSetChanged` on `mMsgListAdapter`. The adapter was built with the old list object, and it probably keeps that reference. So the notify calls redraw the same stale data, and a newly saved message never appears. I could make the adapter expose a setter, or clear and refill one shared list. The simpler option, needing no adapter change, is to build a new `MsgListAdapter` over the fresh list and set it on `mMsgLV`. Inside the listener, the context has to be `MsgActivity.this`.

The item-click handler likely reads `mMessages` by position. It now matches the adapter, because both refer to the new list. The test should save messages and open the list. It should then store another message, pull down, and check that the adapter count grows to three and that row 0 shows the new title.